The navigation component's title text comes out noticeably larger than the dimension resource specifies on high-density screens. The same mis-scaling shows up in other custom views. The title should render at the size the resource defines on every display density.

The component reads its title size with getDimension, which already returns a pixel value, as the existing comment says. It then assigns that value through the textSize property. That setter interprets its argument as sp, so the framework multiplies the pixel figure by the scaled density a second time. On a dense screen the title grows by roughly that factor. I want to keep getDimension and instead tell the TextView the value is in pixels, by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. The alternative is converting the pixels back to sp by dividing by scaledDensity. That adds arithmetic and depends on font-scale handling for no benefit.

The same pattern appears in the sibling views (HorizontalListComponent, SwitchComponent, NavigationComponent, SectionHeaderComponent, the date header, CuratedArticleComponent and the permission prompt). I fix them together, each needing the TypedValue import. A test should check that the title's getTextSize equals the resource's pixel dimension at a density above 1.